The key handlers in the display surface class, onKeyDown, the handler after it (which takes a repeat count), and onKeyUp, each track whether the event was consumed in a local boolean named "bla". The name says nothing about what the value means. A reader has to trace each method to learn that it is the "event handled" result returned to Android. I want these locals to have a name that states their purpose, so the key-handling code reads clearly and is easier to maintain. The behaviour must not change at all: same return values, same calls to the displayable, same logging.

Each of the three key callbacks follows the same pattern. It starts a local boolean "bla" as false. If displayable is not null, it converts the Android key code through keyMapper into an ME code and calls keyPressed, keyReleased, or both. In that branch it sets "bla" to true, and at the end it returns "bla". The return value tells Android whether the event was consumed. If no displayable exists, the method returns false and the key falls through to default handling, as the existing comment in onKeyDown says. The problem is readability only. "bla" hides that contract, and the comment has to explain what the variable means.

I'll rename the local to "handled" in all three methods, since that is the standard meaning of the boolean in Android's key callbacks. I considered dropping the variable and returning true inside the branch and false after it. But keeping the single variable and single return leaves the structure of each method exactly as it is, and touches nothing else. That includes the comment about the mapper being built from the first event's device, and the comment about fall-through. Those comments stay accurate after the rename. The variable is method-local, so nothing outside these methods refers to it. No other file needs to change, and no signature changes. I will make the rename in all three methods together so the naming stays consistent.

There are no edge cases, because every assignment and the return keep their positions. The println diagnostics, the keyMapper creation, and the conversion calls stay untouched. A test, if one is wanted, should pin down that each of the three methods returns false when displayable is null and true when it is set. It should also check that the displayable still gets the keyPressed or keyReleased calls it got before. That confirms the rename really changed nothing.